The deals and loyalty dashboard screen misbehaves in three ways. First, it can crash on restart when its view model was never set up. Second, while offline, the connectivity receiver registered on start is never unregistered on stop, so it can leak and be registered more than once. Third, while offline, Back is ignored even when the coach-mark overlay is open, so the user cannot dismiss the overlay. All three should work regardless of network state.

Right now onRestart resets isCreateComplete and then reads dealLoyaltyViewModel.getLoyaltyUnsupportedStoreObserver(). That is a lateinit property, so if it was never assigned (probably because creation bailed out early), the read throws. I'll keep the isCreateComplete reset first, then return early when the property isn't initialized, so the rest of onRestart is skipped. The receiver problem is an asymmetry. The start path registers networkReceiver every time, creating it first if it is null. unRegisterForNetworkChange only unregisters when networkReady is true. If the screen stops while offline, the receiver stays registered and the next start registers it again. The fix is to drop the networkReady condition so stop always undoes start whenever a receiver exists. I'll fix the stale comment at the same time.

In onBackPressed, the offline guard runs before the isFragmentDisplayed check, so an open coach mark can't be closed while offline. I'll move the coach-mark branch ahead of the guard and keep the guard for everything after it, so the user still stays on the no-wifi screen otherwise. Tests should cover three things: restart with an uninitialized view model doesn't crash, a start/stop cycle while offline leaves no registered receiver, and Back while offline with the coach mark open calls coachMarkClicked.